Analytics calls across the DriveWise app go through a class named EventTracker2. The numbered name says nothing about its role as the app's event logger. Every caller should refer to it by a clear, descriptive name, EventLogger, with no change in what gets logged or when.

BaseFragment uses EventTracker2 in two places. It calls logNewPage with the screen name unless the name is empty, the host flag is set, or the name is "raw data". It calls flushEvents in trackScreenIfNeeded, but only while DeviceUtils reports a connected network. BaseActivity, the activation, redirect, splash, about and contact fragments and activities call the same class for logEvent, logEvent3, logEvent4, logEventWithPage, logItemClicked, logExitingEvent, configure and the activity lifecycle hooks. The rename is mechanical. Here I only swap the import and those two call sites and leave the guards as they are, so behaviour stays identical.

Keeping an alias or a deprecated EventTracker2 wrapper would leave two names for one thing. Moving every caller at once is cleaner. I still need to search the project for any remaining EventTracker2 reference, including reflection or string uses, so the build does not break. A test should confirm the page logging is still skipped for "raw data" and that flushing only happens when connected.